Several data-layer methods in the chat code have names that say nothing about, or the opposite of, what they do. clearHistory only reports an audio status, and recallMessage actually likes a message. Callers misread these calls. Each method should be named for the endpoint it really hits.

In ChatRepository, clearHistory(chatId) calls messageService.setAudioStatus(chatId, "chat_message"), and recallMessage(chatId, messageId) calls likeCircle. Nothing is cleared and nothing is recalled. The wrapper in ChatRepository2 already exposes these as markAudioRead and praiseMessage. So I am renaming the remote methods to the same names, and the whole chain reads the same from top to bottom. Behaviour stays the same: same service calls, same arguments, same mappers. The mappers keep their names, ClearHistoryMapper and RecallMessageMapper. That leaves an odd fit, and it probably deserves a look later.

The same name drift shows up elsewhere. fetchMessageText and fetchMessageCode call setCircleTop and setCircleSendStatus. fetchItem sends a company message. getChatSuggestions returns day plans, and sendMessage sets a circle notice. I am renaming each of these to its endpoint. I am also updating every caller, starting with ChatRepository2 and ClassesRepository. Any other call sites still need a search, because the compiler will reject stale names. In MessageApi, the setCircleNotice parameter for the "notice" field is named circleId, so I am renaming it to notice. A test only needs to confirm each renamed method still reaches the same service call.